The settings test keeps its own private helper for finding a row by its title. That helper duplicates the text lookup the shared My-area test base already has, and the test still carries unused Robolectric imports. The test should rely on the shared lookup so the My-area tests all find views the same way and there is less duplicated code.

Today SettingsTest's switchOf calls a private titled helper. The helper walks the decor view recursively, returns the first TextView whose text equals the title, and ignores visibility. It then climbs parents until it reaches an XUICommonListItemView and returns that row's switch. MyAreaTest already has a private find(View, String) that does the same walk but skips views that are not VISIBLE. I make find protected and give it a doc comment so subclasses can use it. switchOf then calls find, and titled goes away. One behavioural difference: hidden rows no longer match. For settings rows on a visible screen that should be harmless, but if a title is hidden, find returns null and the parent loop would throw.

The ActivityController and Robolectric imports look unused in this file, so I drop them. Other My-area tests such as MyTabTest, UserEditTest and HelpTest probably benefit from the same shared helper. The existing settings tests that toggle switches are what should confirm that rows are still located correctly.